In the step slider view, anyone listening for touch events gets no end-of-gesture callback when the user lifts a finger normally. It arrives only when the touch is cancelled or leaves the view. The step labels also sit at the wrong height, offset by text width instead of text height. Listeners should be told on every release, and labels should sit just above the knob whatever the label length.

In onTouchEvent, the ACTION_UP branch calls updateProgress, snapping to a step when the press lasted 300 ms or less and keeping the raw position otherwise, then breaks. Only ACTION_CANCEL and ACTION_OUTSIDE call mTouchListener.onTouchUp. A listener that waits for the gesture to end, probably to commit the chosen value or hide an indicator, never hears about the most common ending. I'll add the same null-checked onTouchUp call to the UP branch, after updateProgress, so mProgress already holds its final value when the listener runs. The comment that says UP doesn't fire it gets updated too. I'm keeping UP separate rather than letting it fall through into CANCEL, because UP has to update progress and the other two don't.

The second fix is textCenterY. Both places that compute it subtract textWidth / 2, so a longer label pushes the text farther up. It should subtract half the text height. The field is spelled textHeigth, which is odd, but I'll reuse it as it is. Before relying on it, I need to check that it's measured before these layout calculations run. A test should check that a normal tap and release calls onTouchUp once, with progress already updated. It should also check that labels of different lengths get the same textCenterY.